Our controller tests set up the Fenrivex SDK's navigation by reaching into private fields with reflection. Each test does this in its own way, and some stand in their own binders or intent provider. This setup is fragile and does not match what really happens at runtime. The tests should run against the SDK as the plug-in's actual start configures it.

Right now IxbeNoControllerTest, like its siblings, pulls the private navigationModuleSet field off NavigationModuleRegistry through reflection and overwrites it with FenrivexNavigators.navigators. That copies only part of what the SDK's registration does. It also ties the test to an internal field name and to the FenrivexNavigators import. Other tests go further and replace the intent provider or the root binder by hand, so each one tests a slightly different SDK from the one the app starts. I want one shared entry point, StartedApp.startSdk(), that runs the plug-in's real start, and every test should call that. This test then needs nothing from app.host or the navigator package.

The call has to come before the controller is created and shown, so the binders are registered when IxbeNoController binds its navigation. It should also be safe to run again within the same process, because other tests will start the SDK too. That idempotency still needs checking. The test's assertions stay as they are. Purpose goes out and the edited purpose comes back through the opener.